The invite-selected item binding takes its entity as `UserItem2`, a generic name that says nothing about what the row shows. The same vague names (`UserItem2`, `UserStats2`, `SelectableItem3`, `SearchViewModel2`) are used in several other item and popup bindings. The entity types should have names that match what each screen displays, such as a co-reading member in the invite lists. That makes the bindings easier to read and keeps layouts and adapters from passing the wrong object. What the bindings display should stay the same.

This binding keeps one observable entity in slot 0 under variable id 135. It registers the entity before storing it and, in `onChangeEntity`, sets dirty bit 0x1 when field id 0 changes. When any of the bits in 0x7 are dirty, it recomputes `entityAvatar` and `entityDisplayName`. Every place it names the entity type uses `UserItem2`: the import, the casts in `setVariable` and `onFieldChange`, the `setEntity` and `onChangeEntity` signatures, and the local copy in `executeBindings`. The name does not say that these rows are co-reading members in an invite list.

I will rename the type to `CoreadingMemberItem` everywhere it appears and leave the binding logic alone. The variable id, dirty masks, registration order and the avatar and display-name reads stay as they are. A narrower option would be to retype only the local variable or only the casts, but `setEntity` overrides the abstract binding, so every reference has to match. That includes the `mEntity` field declared in `ItemInviteSelectedBinding`, which probably needs the same change. `ItemInviteTogetherBindingImpl` uses the same type and gets the same rename. The other vague types get names that fit their screens: `TogetherRankEntry`, `LibraryBackgroundItem` and `SearchStatusItem`.

The main edge case is the cast in `setVariable`. A caller that still passes the old type under id 135 would hit a ClassCastException, so I need to update the layout XML variable types, the adapters and any view models that supply these entities. A test should bind a `CoreadingMemberItem` and check that the avatar and display name come through. It should also check that `setVariable` returns false for an unknown id and true for 135.